The Recently Played screen in the music-life section does not reflect what the server returns. Rows come up without a title or artist. Tapping a row opens the player without the right work id. Opening the singer's home page, collecting, commenting and sharing from the item menu also get empty or wrong values. For example, the home page receives the song name where it expects the uploader's name. The screen should show each work's name and uploader, and every action should carry that work's real id, name, cover and uploader so playback, collection, comments and sharing work.

Right now the recent-play screen reads the generic fields of MusicInfo: id, name, artist, picPath, customerId and the collect id accessors. The recent-play payload probably carries different keys: workId, workName, uploaderName, uploaderId, picFilePath, plus a collected id. So the generic fields stay null after parsing. MusicInfoAdapter binds item.name and item.artist into the row text views, which is why the rows are blank. The click handler puts m.id as "dataId" for PlayingActivity, so the player gets nothing usable. There is also a plain mix-up. The singer menu entry passes selectedMusic.name as "homeName", which is the work's name, not the person's.

I could copy the payload values into the old fields after parsing. I prefer to read the fields that actually hold the data, everywhere they are used. In the activity that means the play intent, the HomePageActivity extras, the commonCollect call and its onSuccess callback, the comment bundle and the share title and URL. In MusicInfoAdapter it means the name and artist text. A copy step would hide the mismatch and go stale the next time someone touches the model. I need to check that MusicInfo really declares workId, workName, uploaderName, uploaderId, picFilePath and the getCollectedId/setCollectedId pair. It probably needs those fields added or renamed. I also need to check whether other screens still depend on the old names before removing anything.

Some edge cases. The collect flow stores the returned id back on the item so the next toggle can un-collect. Reads and writes must go through the same collected-id accessor, or the toggle breaks. The comment bundle keeps its key names: "dataId", "workName", "picPath", "artist", "customerId". Only the values change, so MusicCommentActivity needs no change. Sharing still uses music.type for the label and music.description and music.imageUrl for the text and image. I am leaving those alone, but whether the payload fills them still needs a look.

A Robolectric test should stub the recent-play endpoint with two works that have only workId, workName, uploaderName and workType. It should wait for the list to fill and check that the second row's name view shows that work's name. It should then tap that row and check two things: the next started activity is PlayingActivity, and its "dataId" extra equals the second work's workId. That proves both the adapter binding and the click path read the new fields.